The native express slot now loads ads from several sources (the SDK's own and vendor SDKs), but the reporting helper has no way to report what happens to each source. There is no report for a slot's request to a source, the source's answer, the show, click or video start of its ad, or the show and click of an ad the bidding server assigned to it. Without these, per-source fill, show and click numbers cannot be worked out. Each of these events should be reported with the request id, the slot's position id and the app's tag.

Today the helper builds event reports and hands them to ParamManager through AdReportUtil. The nearest existing case is reportDurations, which joins a leading type code of 20 with its numbers and passes that to AdReportUtil.reportAdFinish. Nothing covers the express sources. The sources are now getting a shared SlotInfo on NativeAdBase that carries the position id, request id and app tag. They need somewhere to send request, answer, click, video-start and show events built from that information.

Each source event is a simple tagged event keyed by request id, so I'll route them all through one private method. It calls AdReportUtil.reportSimpleEventWithTag with the request id, the event name, the source tag, the position id and a detail string, and passes empty strings for the last two slots. I still need to confirm that this AdReportUtil method exists with that argument order. Each public method builds its detail string with join and a leading type code, following the pattern reportDurations already uses. The codes are 21 for the request, 22 for the answer, 23 for a click, 24 for a video start, 25 for a show and 26 for the bidding-server ad. Booleans go in as 1 or 0, so the receiving side never has to parse true and false.

The sources call these events by different names: reportRequest or reportTimedEventSimple, reportResponse or reportAdStats, reportClick or reportWithChannel, reportShow or reportTimed, and reportAsync, reportAdInfo or reportEvent. I could rename every caller to one name, or let each source call AdReportUtil directly. Renaming means churn across every vendor source. Direct calls would copy the detail format into many places, and the codes would drift apart. Instead, each extra name becomes a thin delegate to one real method, so the format lives in one place. That matches the NativeAdBase approach, where several names point to one member.

There are a few edge cases to check. sourceId is an Integer in the request and answer reports, and reportRequest boxes an int into it. I need to check how join renders a null part, because a source without an id shouldn't break the string. The request report has no position id yet, so it passes an empty one. reportWithChannel is overloaded twice: an eight-argument click form with area and an auto flag, and a seven-argument video form with a state. The arities differ, so calls resolve, but a caller who mixes up area and state would not get a compile error. reportEvent sends CLICK to AdReportUtil.reportAdClick and every other AdModel value to reportAdShow. I should check which values ReportEventType.AdModel has, so that nothing besides a show is reported as one.

Beyond this file, the helper needs the ReportEventType import. NativeAdBase needs the slot fields and prepare(), which sets the request id and start times. NativeExpressAdLoader now passes loadStartTime and calls onAdReady. The vendor sources, such as the Pangle express view, will call these methods.

A test should check the exact detail string each method produces, including the leading code and the 1/0 booleans. It should also check that each alias makes the same AdReportUtil call as the method it forwards to, and that the position id and tag land in the right arguments. For reportEvent, it should confirm that CLICK goes to the click report, SHOW goes to the show report, and both carry the source id.